The electricity price configuration screen's item and input listener reaches its price fields and the "other period" radio group through the view binding, but casts every one of them to `EditText` or `RadioGroup` first. These fields already have those types, so the casts are noise. They make long lines even longer and hide the real types from the compiler. If a field's type ever changed, a wrong cast would only fail at runtime instead of at build time. Please drop these redundant casts so the listener uses the binding fields directly. Behaviour must stay exactly as it is.

The listener has several jobs. It reacts to item clicks and long clicks on the period list. It fills the six price fields from the device's response. It sanitises what the user types into each price field. Throughout, it reads fields off `activityDeviceElectricityPriceConfig.binding` and wraps each one in a cast: `(RadioGroup)` for `radioGroupPeriodOther`, and `(EditText)` for `editPeakPrice`, `editFlatPrice`, `editValleyPrice` and their `Other` counterparts. The same pattern appears in the sibling click listener, in `ElectricityPriceSetConsumer` and in `PowerSetResultHandler`, so I am treating this as one sweep across those classes.

The casts add nothing. The calls made through them are `getCheckedRadioButtonId`, `setText` and `setSelection`. These only compile without a cast if the binding fields are already declared as `RadioGroup` and `EditText`, or a subtype. So removing the casts is the check itself: if any field were typed more loosely, the build would tell me. That is the practical gain. A cast silently defers a type mismatch to a runtime `ClassCastException`, while a direct call makes the compiler catch it.

The code invites a larger cleanup. I could pull `activityDeviceElectricityPriceConfig.binding` into a local to shorten every line. I could also fold the six nearly identical sanitiser blocks into one helper that takes the target `EditText`. I am deliberately not doing either here. The task is to remove casts with no change in behaviour, and keeping each line's shape identical apart from the cast makes the change easy to review. A helper for the sanitisers is worth doing separately, with its own tests. I also leave the `TextView` and `SwitchCompat` casts in the other classes alone; this sweep covers the `EditText` and `RadioGroup` accesses.

The edge cases are all about preserving behaviour. When the response is loaded, slots 11, 12 and 13 still feed the valley, flat and peak prices, and slots 23, 24 and 25 feed the `Other` fields. Each value is still formatted with `Locale.US` and `"%.2f"` after multiplying by `0.01f`. In the sanitisers:
- A leading "." still becomes "0." with the caret at 2.
- A leading "0" followed by anything other than "." is still cut to one character with the caret at 1.
- More than two digits after the point are still truncated, with the caret moved to the end of the shortened text.

The item click and long click paths still branch on `yearMode` and on whether the checked id equals `R.id.radioButtonFlatOther`. None of these conditions change.

Other classes need the same treatment for consistency. In the sibling click listener, `DeviceUtils.getTrimmedText` now receives the fields without a cast, which probably means its parameter is already `EditText`; a quick look at its signature should confirm that. The files not part of this sweep still need a look for any leftover casts on these binding fields.

Tests should pin down that nothing observable moves:
- Feeding a text change event of "." to each price field gives "0." with selection 2.
- "05" gives "0" with selection 1.
- "1.234" gives "1.23" with the selection at its length.
- Loading a response with known integers in slots 11 to 13 and 23 to 25 puts the expected two-decimal strings into the matching fields.

A click test with the flat "other" radio button checked, outside year mode, should still call `openPeriodEditor(1, 2, position)`. A long click under the same conditions should still call `onPeriodLongClick(1, 2, position)`.